The slide-right item animator is written against single-letter names for its base class, its overridden hooks, the view holder type, its item view field, and the view-compat helpers. This code can't be read and doesn't line up with the RecyclerView animators library or AndroidX. The animator should use the real names throughout: the recyclerview-animators base class, its add/remove hooks, ViewHolder and itemView, and ViewCompat with ViewPropertyAnimatorCompat. Behaviour must stay exactly the same. Items enter from the left and leave to the right across the root view's width. The other animators and bindings in the app need the same cleanup.

Right now the class extends i.a.a.a.a and overrides a0, d0 and o0, which take RecyclerView.c0. a0 drives an x object obtained from t.c(holder.f_4): it sets translation to 0, a duration from l(), interpolator s, listener h_2, delay l0(holder), then starts. d0 does the same move toward the root view's width, using o(), i_2 and m0. o0 puts the view at minus the root width through t.J0. These names probably map to BaseItemAnimator's animateAddImpl, animateRemoveImpl and preAnimateAddImpl, and to ViewCompat.animate, translationX, setDuration, setInterpolator, setListener, setStartDelay, start, getAddDuration/getRemoveDuration, mInterpolator, DefaultAddVpaListener/DefaultRemoveVpaListener, getAddDelay/getRemoveDelay and ViewCompat.setTranslationX.

I'm keeping this a pure rename, in step with SlideLeftAnimator, whose structure is identical except for the signs. I could fold both into one class with a direction parameter, but that would change the public types other code may reference. So each file stays a mirror of the other. I also keep the sign conventions exactly as they are: positive width on remove, negative width before add. The width is still read at animation time, so a resize between layout and animation is handled the same way as before. One edge case is a root width of zero before layout. In that case the item gets no offset, which is already how it behaves now.

The method names have to match BaseItemAnimator exactly, or the overrides stop overriding and the @Override annotations will fail to compile. That makes the compiler a useful check. The binding classes and adapter holders need their matching renames too (getRoot, mapBindings, setRootTag, requestRebind and so on), and other places still need a look. A test should pin the final translationX after add (0), the pre-add offset (negative root width), and the remove target (positive root width), and should check that the add and remove durations come from the configured values.